The block list screen, and the other list fragments alongside it, use short, unclear method names where the standard Fragment lifecycle, RecyclerView and search-view callbacks belong: `W`, `d0`, `q0`, `a`, `b`, `i()`, `Y0`, `s()`, `m()`. Against the real framework API these overrides and calls do not line up, so the screen probably does not build. If it did build, its setup and teardown would not run. The fragments should use the framework's own names so the options menu, search filtering, item taps, database closing and list reset all work as written.

The fragment sets itself up as the query listener of the host's `MaterialSearchView` and fills a `blocks` list from the database in `onCreateView`. It builds or reuses a `BlocksAdapter` over that list and attaches a `RecyclerTapListener`. It expects a teardown hook to close `dbHelper`, clear `blocks` and close the search if it is open. None of this is wired to the framework yet. Several overrides and framework calls use a name whose meaning is unclear: `W` with a `Bundle`, `d0`, `q0`, the query callbacks `a` and `b`, and calls such as `i()`, `Y0(true)`, `recyclerView.i(...)`, `searchView.s()` and `searchView.m()`. Each `@Override` on an unknown name fails to compile. Even if it compiled, the system would never invoke those methods as lifecycle or listener callbacks.

The fix is to map each name to the method it plainly stands for. The host activity comes from `getActivity()`, `W` becomes `onCreate`, and `Y0(true)` becomes `setHasOptionsMenu(true)`. The listener methods are `onQueryTextSubmit` and `onQueryTextChange`, and `recyclerView.i` is `addOnItemTouchListener`. `d0` becomes `onDestroyView`, `q0` becomes `onDetach`, and on the search view `s()`/`m()` become `isSearchOpen()`/`closeSearch()`. I considered keeping the short methods and adding real overrides that forward to them. I reject that: it doubles the surface, and the short calls into framework classes still would not resolve. Renaming in place keeps each body exactly as it is.

Behaviour has to line up with what the comments already promise. `onDestroyView` must clear `blocks`. The adapter survives view recreation and holds that same list, so without the clear, the next `onCreateView` would append every row again. Submitting an empty query should still bring back every block through the adapter's filter, and `onQueryTextChange` keeps returning false. The tap handler works with positions in the filtered list and goes through `getItem`. `getActivity()` can return null once the fragment is detached. Every use here sits inside `onCreateView` or the view setup, where the activity is attached, so I keep the calls as they are.

The same renames apply in `MobsListFragment`, `EnchantmentsFragment`, `FavoritesFragment` and `BiomeListFragment`. `EnchantmentsFragment` also maps `o()` to `getContext()` for its `GridLayoutManager`. `FavoritesFragment` also moves its `DatabaseHelper` import to the `database` package. I still need to confirm that the class actually lives there, and to search the remaining files for the same short names so nothing is left half-converted.

A test should confirm several things. First, the fragment compiles and `onCreate` turns on its options menu. Second, creating the view, destroying it and creating it again leaves the adapter with the same block count rather than double. Third, `onDestroyView` closes the database and closes an open search. Finally, submitting a query narrows the list, and an empty query restores the full set.